Several screens and list adapters bind their view models and item models through hard-coded numeric data-binding variable ids such as 22, 9 or 10. Those numbers shift whenever a layout variable is added or renamed, and then screens silently bind the wrong thing or nothing at all. Binding should keep working when layouts change.

Right now ReceiptFragment returns 22 from getBindingVariable, and so do several other fragments. Others use 9, 15, 21, 1 or 18, and the adapters call setVariable(10, data). Those literals only mean anything as positions in the generated BR class. That class is rebuilt from every variable name declared across all layouts, so adding or renaming any variable anywhere can move the ids. Then a fragment hands its view model to the wrong slot or to a slot the layout doesn't declare, and it probably fails with no error at all.

I'm importing pe.bramedor.zuperbodegas.BR and using the named constants. Here that means BR.viewmodel, and elsewhere BR.viewModel, BR.filterViewModel, BR.model and others. I could also give each literal a local constant, but that still goes stale. The case matters, since viewmodel and viewModel are separate generated fields, so each name has to match its layout's variable exactly. The other files using literals need the same fix. A test should check that each screen's layout actually gets its view model set.